If the screen is rotated, or the activity is otherwise recreated, while the school channel is still loading its first notices, the channel comes back showing the "no data" message even though the school has notices. The answer to the first request arrives too late to matter, and no new request is made. The user then sees an empty channel until they reload it by hand. What I want is for a channel recreated before anything has loaded to fetch its notices again and show them. A list that did load but was genuinely empty should still show the no-data message.

SchoolChannelFragment saves its `results` list in onSaveInstanceState and reads it back in creation whenever savedInstanceState is non-null. If the list is non-empty it calls setData. In every other case it builds an empty SchoolChannelAdapter and shows no data. The comments even admit that `results` may be null when no response has arrived yet, and that restore then shows the no-data message. So a rotation during the first load sends the fragment into the empty branch and it never asks the server. The original request belongs to the destroyed instance.

The fix is to treat null and empty differently. An empty list means the server answered with nothing, so no-data is correct. A null list means nothing arrived, so the fragment should call Init(), the same path a fresh fragment uses to fetch. I considered not restoring at all and always refetching, but that throws away the point of saving a loaded list across recreation. I also considered saving an extra "loaded" flag, but the null/empty split already carries that meaning. Both comments need updating to match.

The test should pin down the race itself. I log in, build HomeActivity with a Robolectric ActivityController, and wrap the StubServer route for getschoolevents. The first call blocks on a latch, and later calls go straight to the real handler. Then I open the fragment, wait until the first request has been asked, recreate the activity, and release the latch. The fragment in R.id.frame_layout should show two rows: a month header and one notice. In a finally block I release the latch and restore the original handler so other tests aren't affected. The late first response should not disturb the new fragment, though that probably depends on how callbacks are tied to the old instance and is worth a look.